The channel entry view in the live room decides whether to show by checking a share-dialog value on the room fragment as if it were a plain true/false flag. On the fragment, though, that value is the screen-record share dialog itself, which can exist without being on screen. The entry view should be hidden exactly while the share dialog is really showing, or while landscape clean mode is on. The presenter's calls that push the current live and the channel list into the channel popup also need to match the popup's current method names, so the room builds and stays consistent.

Today the presenter reads roomFragment.shareDialog directly in five places. Two are the plain show/hide check for the entry container. The others sit inside the animator start and end callbacks, and in the callback that refreshes the channel list, where the same condition decides whether containerView, and in one place disView, go GONE or VISIBLE. Each check treats shareDialog as a flag. In BaseRoomFragment, shareDialog is a dialog reference: the fragment can only tell whether it is up by checking for null and then calling isShowing(). A dialog that was built and later dismissed is still a non-null object, so a reference alone is not a reliable answer to "is the share dialog up".

I could copy the null-and-isShowing check into each call site in the presenter, but that spreads the fragment's internals across five conditions and leaves the presenter tied to the field's type. I would rather give the fragment one public method that answers the question. Every call site then uses that method, and the landscape-clean check sits beside it unchanged. The isChannelRoom() clause on the animation-end path stays where it is, and only the share-dialog part of that condition changes. The null check on roomFragment keeps its current meaning: a missing fragment still counts as "show" on the first path and "not hidden" on the others.

Edge cases come from timing. The animator callbacks can fire after the dialog has been dismissed but before the fragment is torn down. Asking isShowing() at that moment gives the current state rather than a stale one, which is the point. If shareDialog was never created, the null guard makes the answer false, so the entry view shows as it would with no dialog.

The same area also talks to ChannelPopupWindow. The refresh path calls setCurrentLiveModel and updateChannelModels. RoomActivity is moving to setCurrentLiveInfo and to selectModel on the same popup, so the presenter should call setCurrentLiveInfo and setModels and keep its existing selectModel(getLiveModel()) call. I still need to confirm that the popup exposes exactly these names. I also need to check any other callers of the old names, and other readers of shareDialog that still treat it as a flag, in the parts of the project I have not gone through yet.

A test should pin down the entry container's visibility in four states: no share dialog, share dialog created and showing, share dialog created then dismissed, and landscape clean mode on. Only the second and fourth should hide it. It should also check that refreshing the channel list passes the current live and the new models to the popup and selects the current live, and that a room that is not a channel room hides the container once the animation ends.